The search-result code still calls getters and setters on the search parameters, such as setSortParam and setPageIndex, instead of using Kotlin property syntax. This makes the Kotlin listeners read like Java and breaks where the accessors are now properties. The sort handlers in the search bar listener should use idiomatic property assignment, and their behaviour must stay the same.

In SearchBarListener, each sort handler clears viewModel's pageTitle. It then sets a sort param on mFragment.searchParams through setter calls, resets the page index to 1, calls requestSearch(false) and sets SearchResultFragment.sortMode. The same move to property access is going on in SearchResultFragment, ActivityTagsListener, BrandFilterCallback2 and FilterCallback. The search params, adapter and view model there are now reached through properties like pageIndex, categorys, statParams and titleText. My plan is to make these three handlers match by assigning sortParam and pageIndex directly.

I am keeping the order and the values exactly as they are. Param "2" goes with sortMode 2, "1" with sortMode 1, and "3" still leaves sortMode at 2, as the comment says. I am not fixing that mapping, because this is only a syntax change. The page index still resets to 1 before requestSearch(false), so paging restarts on every sort. The other files in this set change in the same way, except that SearchResultFragment also moves the TrackerUtil import from app.track to app.tracker and FilterCallback now implements FilterPopup.Callback instead of FilterDialog.Callback. A test should check that each handler leaves sortParam, pageIndex and sortMode with the same values as before.